In the shipping center, tapping a shipping-choice button on a shipment row sends the decision straight away. A stray tap commits a shipping method, or overwrites an earlier choice, with nothing in between. Users should see a confirmation naming the shipment's tracking number and the chosen option before anything is sent. The title should read as a change when the shipment already has a choice. Cancelling or dismissing it sends nothing, and confirming sends the decision exactly as before.

Today `ShippingCenterRow` builds `decide` as a lambda that launches `ShipmentActionContinuation(viewModel, shipment.id, decision, 1)` in `viewModel.viewModelScope` the moment a choice button calls it. There is no intermediate step, so the network action runs on the first tap. The row's own button only navigates to `shipment/<id>`, and that part does not need to change.

My plan is to keep `decide` as the single entry point the choice buttons already use, but have it only record the picked decision in row-local state. I remember that state keyed on `shipment.id`, so a recycled or reordered row in the `LazyColumn` doesn't carry a stale pending choice onto another shipment. When a decision is pending, the row shows an `AlertDialog`. Its text is the tracking number plus `Composables.describeType(decision)`. The title toggles on `kind == 0`, because kind 0 means a choice already exists and can still change. Confirm clears the pending state first and then launches the same continuation with the captured decision, so the request is identical to today's. Cancel and outside-dismiss only clear the state.

I could have put confirmation into each button or into the view model. Routing it through `decide` touches one place and leaves the buttons unaware of it. Keeping the pending value in composition state is enough, since it's purely UI. I need to import `AlertDialog`, and I should check that `Button` and `OutlinedButton` are already imported.

A test should drive the real flow. It taps a "Ship individually" option on a row and waits for the confirmation title. It checks the body reads the tracking number with "Individual shipping", taps Confirm, and expects the "Shipping decision updated." message. That pins down both the gate and that confirming still sends.